Several field and local names in the main screen are generic or misleading, which makes the splash logic hard to follow. The two layouts are called mLinearLayout and relativeLayout, which say only what view type they are and not what they hold. The splash images are imageView1 and imageView2. A reader has to cross-check the layout ids to see which view is the splash and which is the main content. I want these renamed after their role so the splash show/hide code reads on its own, with no change in behaviour. Similar naming in the ad and adapter code should get the same treatment.

The activity keeps a LinearLayout looked up from R.id.linear_main and a RelativeLayout looked up from R.id.linear_splash. splashStart makes the relative one visible, finds R.id.splash1 and R.id.splash2, and loads two drawables into them with Glide. splashFinish shows the linear layout and hides the relative one. The fields are named after their widget class (mLinearLayout, relativeLayout) or a counter (imageView1, imageView2). To read splashFinish you have to remember that "relativeLayout" means the splash. Confusingly, its id is also "linear_splash" even though it is a RelativeLayout.

I'll rename by role: mainLayout and splashLayout for the two containers, and splashImage1 and splashImage2 for the images. The layout ids could also be renamed, since "linear_splash" on a RelativeLayout is odd. That would touch the XML and possibly other references, so I'm leaving the resource ids alone and keeping this a pure Java rename. mRefresh sits in the same declaration and already has a clear name, so it stays. The field types and the drawables passed to Glide also stay the same.

The same kind of cleanup applies in the sibling classes, and I'm doing it alongside. In GameActivity, showCardView actually gates an interstitial, so it becomes showInterstitial. The lowercase headlinetextview gets proper casing, and the AdLoader.Builder named "unified" becomes adLoaderBuilder. In GamesAdapter, BUTTON_TYPE really marks a game row, so it becomes GAME_TYPE. buy_holder becomes gameHolder, including inside the timer Runnable that captures it. AdsManager and AdManager store an instance field in constant-style AD_UNIT_ID, so it becomes adUnitId. There is a trap there: the constructor parameter has the same name, so the assignment must keep the "this." prefix or it becomes a self-assignment.

No behaviour should change. The SmartRate call after the splash and its arguments stay as they are, and so does the every-other-tap interstitial logic. Existing tests need no new assertions beyond a compile check. A light UI check is still worth doing: after splashFinish the main content is visible and the splash is gone, and the ad unit id still reaches setAdUnitId.